When an image download to a local path cannot be written, for example because a parent on the path is a plain file and not a directory, the download listener still gets a success callback. It should get an error callback instead, so callers do not trust a file that is missing or partial.

Today `GlideImageLoader.compress` catches every exception and drops it. It also ignores the boolean that `bitmap.compress` returns. After Glide fetches the bitmap, the download path calls `compress(bitmap, localPath)` and then posts success, so a failed write looks like a good download. The comment beside it admits that only the attempt is ordered before success. I want `compress` to throw: when `bitmap.compress` returns false, it should raise an IOException. It should flush the stream, and on any failure it should delete the partial file and rethrow. The surrounding catch in the download runnable can then take the failure to onError. That runnable probably already routes exceptions there, but I still need to check. Letting the exception propagate is simpler than adding a return flag.

The test in `ZyImageLoaderTest` creates a plain file named `not_a_dir` and asks for `not_a_dir/7.png`. `FILE.createEmptyFile` or the FileOutputStream then fails. The test should record exactly one call, "error " plus the url, and no success.